The coroutine body that refreshes the More tab's menu, along with its sibling coroutine classes used by MainActivity, is written against short, opaque type names for the continuation, the coroutine scope, the suspended marker, the Unit value and the two-argument function interface. Nobody reading the class can tell what those types are without chasing them down. The wanted outcome is that these classes speak in the standard Kotlin coroutine and function types, so the code reads plainly and can be maintained alongside the rest of the coroutine code. Behaviour must not change.

RefreshMoreTabCoroutine extends po.g_2 and implements vo.p_2. Its constructor and create take a no.d_2 continuation. invoke casts its arguments to ep.y_2 and no.d_2, runs invokeSuspend with jo.n_2.a, and returns that value. invokeSuspend reads oo.a_2.COROUTINE_SUSPENDED, calls bg.n1_2.k0(obj), looks up R.id.moreMenus through the activity's fragment manager and calls loadMenuItems when the result is a MoreTabFragment. From how they are used, these names are probably Continuation, CoroutineScope, CoroutineSingletons, Unit and Function2. I plan to replace them with those names and the matching imports.

I will keep po.g_2 as the superclass. Its real identity is unclear, and changing it would alter how the body is resumed. The bg.n1_2.k0 call also stays as it is. vo.p_2 becomes Function2<Object, Object, Object>. invoke keeps its Object parameters and its Object return so that it still overrides correctly. The fragment lookup and the null check stay exactly as they are. An absent fragment, or a fragment of another type, still results in no call. The unused suspended local stays too, so that only the types change.

The same replacement has to go into the other MainActivity coroutine classes: NonNullListCollector, FileCopyCoroutine, AdConfigLoader, FileMediaDataLoader and further ones. That way no class is left on the old names and the casts agree everywhere. I still need to check that every caller passes a real CoroutineScope, because the cast in invoke would now fail on anything else.

A test should launch the coroutine while a MoreTabFragment is attached to moreMenus and confirm that loadMenuItems runs once. A second case should attach no fragment, or a different fragment, and confirm that nothing happens. Both cases should also check that invoke returns Unit.INSTANCE.